The class that carries a chunk of received or outgoing bytes together with its peer address has an unclear name, Packet2. Readers of the decoder, session queue and channel code cannot tell what it holds, or how it differs from other packet types. It should get a name that says what it is, with a short doc note. Behaviour must stay exactly the same.

Packet2 is a small holder for an address, a data array, an offset and a length. The decoder in PacketDecoder builds one whenever a block run completes. It also queues an extra one with null data and length -1 to mark the end of a stream. Session keeps a pending one and a LinkedBlockingQueue of them, and LongToothCore polls that queue when reading. LongtoothManager uses the same type for its priority send queues, its register channel and its global packetQueue. The trailing "2" explains nothing. The -1 end marker is a convention a reader only finds by tracing the reader loop. So I'm renaming the class to Datagram, which matches how it's used: a single unit of bytes plus its peer. I'm also adding a one-line doc comment that states the -1 sentinel.

This is a pure rename. Every declaration, generic type argument and constructor call in the decoder, Session, LongToothCore and LongtoothManager has to switch over, or the build breaks. No field names, assignments or queue logic change, including the buffers.size() < 32 check and the end-marker construction. There is nothing new to test. Compiling cleanly and the existing session read/write paths behaving the same is the check. I'll still grep for any stray Packet2 left in other classes.